Tapping the cooperation link on the "about" web page that opens from settings does nothing useful. The page should open the in-app screen for applying for cooperation, so users can get to the application form from that page.

Utils holds a static NATIVE map from short keys like "mall", "hongbao" and "xiaoqu" to activity classes. A link tapped in the web view probably resolves its key through this map to start a native screen. No "cooperation" key exists, so the link on the about page has nothing to open. The fix is one more map entry pointing "cooperation" at ApplyCooperationActivity, plus its import. I use the existing lookup rather than special-casing the URL in the web view client, so this link works the same way as the other native links. I still need to confirm that the key the page sends matches "cooperation" exactly, and that the activity is declared in the manifest.

The test opens the about page in WebFirstActivity and reads the first href in the page's HTML. It passes that link to the web view client's shouldOverrideUrlLoading, then asserts that the next activity started is ApplyCooperationActivity.